Truncating a request body does not reliably keep its first bytes. For larger bodies the truncated copy can contain the wrong bytes, missing data or zero padding instead of the body's actual opening bytes. The truncated body should always hold exactly the first max bytes of the original.

Right now `truncate` writes the whole body into a `RealBufferedSink` that wraps a `ByteArrayOutputStream`. It then reads from `buffered.buffer()`, the sink's in-memory buffer. A buffered sink probably pushes completed segments on to the stream it wraps while data is being written. So once the body is large enough, the leading bytes are no longer in `buffer()`. They sit in the output stream, which the code never keeps a reference to. A single `read(buffer)` can also return fewer bytes than requested. Either way the result can be partial or wrong. Reading from the sink's buffer in a loop would not help, because the bytes that were already passed on are gone from it.

I keep a reference to the `ByteArrayOutputStream` and call `flush()` after `writeTo`, so every byte ends up in the stream. Then I copy `Math.min(max, out.size())` bytes from `out.toByteArray()` into the `max`-sized array. If the body writes fewer bytes than `contentLength()` reports, the rest of the array stays zero and the copy does not throw. The `BaseRequestBody.create(0, max, ...)` call is unchanged.

A test should truncate a body much larger than one sink segment and check that the result equals exactly the first `max` bytes. It should also cover the small case from the comment: a 25-byte body with a limit of 10 keeps bytes 0 to 9.